DataResetListener still calls MobileID accessors by names that are being retired: getDeleteDataCommand, getConfirmCommand, showScreen and showErrorMessage. Other classes such as AuthenticationThread are moving to the new names at the same time. DataResetListener needs to follow, so the reset flow keeps compiling and behaving the same way.

Today commandAction treats the delete-data command as confirmation. It deletes the "Seed" record store and builds a notice form with a confirm command. A RestartListener handles that command, and the form is shown via showScreen. Any other command destroys the app. The MobileID helpers are being renamed across the project, as AuthenticationThread's move to showDisplayable and showErrorForCode shows. So this listener needs the matching names: getYesCommand, getOkCommand, showDisplayable and showErrorText. I'm keeping the behaviour as it is and only swapping the accessors. That means the same record store name, the same "Error" and "DataDeleted" strings, and the same RestartListener wiring.

The comparison is by identity, so getYesCommand must return the same Command instance that the confirmation dialog added. Otherwise every press will fall through to destroyApp. I still need to check that whatever builds that dialog uses getYesCommand too. RestartListener probably compares against getOkCommand and needs the same update. A test should pin down that yes deletes the store and shows the notice, and that any other command exits.